The list screens implement the shared load-more view methods, but each names the boolean parameter of finishLoadingMore and setLoadingMore differently (b, result, isData, addEnd, noMoreMData, moreData, isLast). Some of these names suggest the opposite meaning. The names should be consistent and describe what the flag means, so readers stop misreading the load-more state.

In this activity, finishLoadingMore and setLoadingMore take a parameter called just "b" and pass it straight to loadDataViewHelper. The other list views implement the same two methods with names like addEnd, noMoreMData and isLast. Those hint at "no more data", while others read as "has data", so the names contradict each other. I'm going to name the finishLoadingMore flag hasMore and the setLoadingMore flag loadingMore in every implementation. That matches how they are probably meant to be used, but I still need to confirm it against LoadMoreViewHelper and the presenters.

This is purely a rename and behaviour does not change. The values are forwarded untouched, so no test change is needed beyond making sure everything still compiles. While I'm here I'll fold actionStart's temporary Intent into a single startActivity call. The hasLogin branch and the LoginActivity fallback stay as they are. The other activities and fragments that implement the same contract need the same renaming.